The model classes in us.cytador.models, Timeslot among them, mark their API-mapped fields with the project's own app.api.ApiField annotation. We want these fields marked in the way Gson's JSON handling recognizes, so that serialization and deserialization of API payloads select exactly the annotated fields. Every model should follow the same convention, and no field should be left out or added.

Today Timeslot imports app.api.ApiField and tags each API-backed field with it. Those fields are id, opportunityid, name, description, start, duration, maxvolunteers, numvolunteers, minimumtimecommitment, tracktime, commitmentid, options, maxwaitlist, waitlist, numwaitlist, linkedto, participants and vto. The COMMITMENTMODE_* constants carry no annotation and should stay that way. The other models in the package use the same pattern. I am switching them all to Gson's Expose, which a Gson instance configured to exclude fields without it will honor. Swapping the annotation is less work than teaching the custom marker to Gson through an exclusion strategy, and it removes an indirection. Whatever code currently reads ApiField reflectively probably needs a look, along with the Gson builder setup. If Gson is not configured for Expose-only serialization, the annotation does nothing and untagged instance fields could end up serialized.

The change in this file is the import plus a one-to-one swap on every annotated field, with nothing added or dropped. That includes the nested types: HHTimeslotOption[], the recursive Timeslot[] linkedto, and TimeslotVTO, which gets the same treatment. A test should parse a sample timeslot JSON and check that every field fills in, including nested vto and linkedto. It should also serialize a Timeslot and confirm that only the Expose-tagged fields appear and that null Integers are handled the way they were before.